The STAS codec's type table names every message class directly. Touching the codec for any reason therefore loads the whole message set, and the codec cannot be used where some of those classes are unwanted or not yet ready. The table should load a message class only when a message of that type is actually encoded or decoded. Type codes must stay exactly as they are, so both ends still agree on the wire. Separately, the codec's log descriptions print password fields in plain text. Any field whose name mentions a password should be masked in those descriptions.

Today `TYPES` is an array of class literals, and its index is the wire type code. The static initializer walks it to fill `CODES`, a map from `Class` to code. `encode` looks up `message.getClass()` there. `decode` indexes `TYPES[code]` directly when the code is below `TYPES.length`. So the first touch of `StasCodec` resolves every listed message class. That couples the codec to the full message set and makes its own loading depend on all of them. I want the table to hold names and resolve a class only when a message of that type actually crosses the wire.

The option the code itself suggests is to keep the class array and defer building it. But any class literal in `StasCodec` still pulls that class in when the codec is linked. Plain strings avoid that. Every entry is a top-level class in `com.peltalor.stas`, so each entry can be the simple name, with a shared `PACKAGE` prefix. That prefix string already appears twice, in `writeValue` and in the `OBJECT` branch of reading. Both now use the constant, so the table and the object path cannot drift apart.

`CODES` becomes keyed by the fully qualified name, built as `PACKAGE + TYPES[i]`. `encode` looks up `message.getClass().getName()`. That returns the same code as before for every table class. A subclass or nested class such as `Outer$Inner` still misses and takes the by-name path, as it did when the key was the exact `Class`. `decode` calls the existing `loadClass` with the full name for table codes. That routes table types through the same loader as the by-name and `OBJECT` cases. I still need to check how `loadClass` reports a class that cannot be found, so a missing table class surfaces as a clear failure and not as something odd. The order and length of `TYPES` must not change. The comment keeps "append only" and now notes that classes load lazily.

The second fix is in `describe`, which feeds logs. A `StasLogin` carries the password, and `UnlockUserRequest` takes one too. Both print verbatim today. I'm masking any field whose name, lowercased, contains "password". The check sits right after the `name=` part and before the array branch, so arrays and nested values under such a name are hidden too. It only touches the log text, not what `writeFields` puts on the wire. I'll add a short doc comment saying it describes the class and the fields that are set. A field named differently but holding a secret would still print. I accept that for now, and the name rule is easy to extend later.

Other code that read `StasCodec.TYPES` as classes would break with the type change. I'll search the project for uses of `TYPES` and of `CODES` before settling this.

For tests, a codec round-trip test should build every message the program sends. That covers `StasLogin`, `StasLogonData`, `STASContractDate` with its `Externals`, orders, fills, prices and the rest. Each should go through encode and decode over a real socket pair and come back with every field intact and as a distinct instance. That pins the table codes and the lazy load. A message subclass defined in the test itself is outside the table and must still travel by name. A connection test over loopback should cover handshake, login and reply end to end. A small check that `describe` on a `StasLogin` shows `***` and not the password would pin the masking.